The UPI app bundle adapter's onBindViewHolder treats its non-null holder and view fields as nullable, with safe calls everywhere. This is noise that hides intent and could silently skip a missing view. The binding should read as plain non-null Kotlin, and visible behaviour should stay the same.

Today onBindViewHolder writes holder?.img_upi_app_logo?.setImageDrawable and similar safe calls on every line. The holder parameter is declared as ViewHolder, not ViewHolder?, so the first ?. does nothing. The view fields are probably also non-null. If one of them ever were null, the safe call would swallow it quietly and leave a row half-bound, when it should fail loudly. I'll switch to plain member access. The logic stays exactly as it is: the logo is always set. The selected row shows upi_bundle_option_enable as VISIBLE and puts headerText in header_upi_bundle_section. Other rows make the icon INVISIBLE, not GONE, and show the package name.

This belongs with similar Kotlin tidy-ups elsewhere in the module. Those include dropping redundant casts on findViewById and replacing a literal -1 with RecyclerView.NO_POSITION. I still need to check that the ViewHolder fields are declared non-null, because otherwise this won't compile. A test should bind a selected position and an unselected one. It should check the icon's visibility and the header text for each, and confirm both are unchanged.